The fragment setup in FeedbackActivity refers to the support library's fragment manager and transaction through unclear single-letter names (a type `p`, a type `D`, and methods `a`, `b`, `c`). These do not match the public support-library API, so the code is hard to read and does not line up with the library the project builds against. The chat and message-flow panels should be attached through the standard, readable fragment API. Their behaviour must stay exactly as it is today: one fragment per tag, placed in its own container.

Today `showChatFragment` and `showMessageFragment` fetch the support fragment manager into a variable of type `p` and look up an existing fragment by tag ("feedback_chat" or "feedback_message_flow"). If one is found, they call `c()`. Otherwise they get a transaction of type `android.support.v4.app.D` from `a()`, call `b(containerId, fragment, tag)` on it, and then call `b()`. The file already imports `FragmentTransaction`, yet these two methods never use it. The names are unclear, so I have to read each call from its context. Overloaded `b` means two different things here: the three-argument call is the replace, and the no-argument call is the commit. `c()` on the manager, used when the fragment is already present, matches executing pending transactions.

I'll map each call to its public name. The manager type becomes `FragmentManager`, the transaction comes from `beginTransaction()`, and the calls become `replace`, `commit` and `executePendingTransactions`. The control flow and tags stay as they are. I prefer a plain rename to restructuring, such as moving to a shared helper, because the only goal is readable, correct API usage with no change in behaviour. I also need to confirm that replace, not add, is the right reading of the three-argument `b`. It is not the only one that fits a container ID plus a tag, though the add-only form elsewhere takes just a fragment and a tag.

The same unclear names show up in other activities and popup windows, including `ChatRoomActivity`, the register screens, and the popups that look fragments up by ID and remove them. Those need the same mapping so the project compiles consistently. A test should check that calling either show method twice leaves exactly one fragment under its tag, in the expected container.